A few names in the login code are confusing. In `dispatchLogin`, the cached login tuple is held in a local called `loginInfo`, which reads like the `loginInfo` object used elsewhere in `LoginManager`. A caught exception is named `e1` for no reason. In `RegistActivity`, `pendingState` actually counts the taps that open the server-switch dialog. Rename these so the code reads clearly, with no change in behaviour.

In `dispatchLogin`, the result of `resolveLoginMode()` goes into a local named `loginInfo`. That local holds the cached mode, the stored account (`two`) and the password (`three`). Elsewhere in `LoginManager`, `loginInfo` is an object with `setUserid`, so anyone reading both methods has to check which one is meant. I'll call the local `cachedLogin` and update every use of it: the phone-number comparison that sets `type`, the `switch` on `one`, and the arguments passed to `regist` and `loginWithPassword`. The `NumberFormatException` catch names its variable `e1`, which hints at an outer `e` that isn't there. Plain `e` is enough. The catch body still prints the stack trace and calls `callback.onError("")`.

The field `pendingState` in `RegistActivity` is only ever incremented on ACTION_DOWN in `ServerSwitchTouchListener`. Once it goes above 4, it is reset to 0 and the dialog opens. So `serverSwitchTaps` describes what it holds, and the listener has to be updated with it. I should search the project for any other reads of `pendingState` before renaming. Nothing here changes behaviour. The check is that the project compiles, and that the fifth press still opens the dialog and login dispatch still works as before.